After a password change, the activity's callback is meant to tell the user that the password was changed and then recreate the screen. The confirmation snackbar code relies on unclear internal names and a leftover unused local. It should use the standard Material Snackbar API, so the behaviour is clear and holds up when the library changes.

In ActivityCallback, case 2 looks up the activity's android.R.id.content view and builds a Snackbar with the password_changed_message text and a duration of 0. It then calls an opaque method h() on the result and calls activity.recreate(). Along the way it reads Snackbar.E into a styleAttrs local that is never used. Neither E nor h() says anything about what it does. The file also has no explicit import of the Material Snackbar class. I am moving to the public API: importing com.google.android.material.snackbar.Snackbar and calling show(). I am not keeping the unclear member names, because they tie this code to internals that can shift.

The duration value of 0 stays, and so does the recreate() call right after it. Since recreate() follows straight after show(), I should check whether the message still appears over the recreated activity. Other call sites that still use the old Snackbar members probably need the same cleanup. A test should check that case 2 brings up the password-changed snackbar and recreates the activity.